The protocol client classes, SalaryNoteClient among them, do their packing and unpacking through a class named RenderView in the aace packer package. The name says nothing about what the class does. It serializes call arguments into byte buffers and reads typed values back out of responses, and "RenderView" sounds like a UI class. Anyone reading or writing these clients has to learn that mapping first. I want the packer class to go by a name that matches its serialization role, with every client updated to match. Wire behaviour, sizes and error codes must not change.

In SalaryNoteClient, every pack method builds a RenderView and works out the buffer size. The size starts at the argument count plus one byte per type tag, then adds RenderView.longSize for each long argument and 1 for the boolean in __packGetDetail. The method then allocates the array, hands it over with useBuffer, and writes the count and the values. Every unpack method checks the response retcode first, then builds a RenderView over the response data with setData. It validates each field's tag through RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") when the tag is wrong.

None of this is broken. The only problem is the class name. RenderView is the shared binary packer for the aace protocol, and the name hides that. The packer package already has PackException and, judging by the user-label client, a Packable interface. So PackData sits naturally next to them and says plainly that the class holds packed data.

The packer class is being renamed in the base component at the same time, so this file needs only mechanical edits. The import switches to PackData, and every constructor call and every static call (longSize, typeMatches) points at the new name. The instance methods keep their names: useBuffer, writeType, setData, readTypeInfo, readInt and the rest. I won't touch any type byte, size constant, retcode such as -90006, or PackException code, because the wire format has to stay byte-identical. I also considered leaving a deprecated RenderView subclass or alias so callers could migrate gradually. These clients all live together and can be updated in one go, though, and keeping both names around would bring back the same confusion.

The struct types these clients read, such as the ones whose unpackData takes the packer, probably declare RenderView in their method signatures too. Those have to move in the same step or the call out0.unpackData(o) won't compile. The same goes for Packable implementations and any helper that takes the packer as a parameter. The user-label client's readList and retcode helpers are examples of such helpers. I should search the whole project for remaining RenderView references, including generated struct classes and any code generator templates, so that regenerated sources don't reintroduce the old name.

There are no behavioural edge cases, since only a name changes. The one real risk is a partial rename. Ideally that shows up as a compile error. If anything loads the packer reflectively by class name, though, it would fail only at runtime, so that still needs a look.

A test should confirm the bytes are unchanged. For example, __packList, __packGetDetail and __packDelSalaryRecord should produce exactly the same arrays as before for fixed inputs. Feeding a known response through the unpack methods should fill the outputs the same way. A mismatched type tag should still give PackException code 5, and an empty response should still return -90006.